The privacy-compliance dialog on the launch screen still calls its own link-text helper, while other screens each call a different one. Clickable policy links should come from one shared utility with the same styling and tap behaviour everywhere. The launching activity also needs access to the dialog and its view.

Right now `ComplianceDialog` builds its message with `TextLinkUtils.clickTextLink`. `PrivacyAgreementDialog` uses `applyClickableParts`, and the account removal screen uses a `setHighlightableText` extension. The project is moving to a single `TextLinkUtils.setClickableText(textView, text, parts)` in `proxy`, so this call site has to switch to it. The arguments already fit: the text view, the full text, and a list of `ClickablePart`. The new helper makes only the first occurrence of each part clickable. It silently skips empty parts and parts not found in the text, uses the part's colour when it has one, turns off underline, and clears the tap highlight. If `app_privacy_policy` ever stops appearing verbatim in the message, the link simply disappears, with no error.

I'm also dropping `private` on `dialog`, with `@JvmField`, and on `dialogView`. Callers, probably including Java code, can then reach the dialog directly, the same way `FlightServiceDialog` now exposes its own. I'm keeping `dialogView` as a `by lazy` delegate rather than a bare `Lazy` like the other dialogs, so existing uses here don't need `.value`. That leaves an inconsistency that may need another look later. A test should check that tapping the policy text routes to `lingyou://web/page` with the expected title.